On the Mine tab, the two included layouts in the header binding have names that mislead. The one holding the menu rows (feedback, settings and the others) is exposed as headerBinding. The one holding the login prompt and the logged-in user details is exposed as statsBinding. Anyone reading the fragment or its tests has to guess which is which. The aim is to rename these includes so each name says what the section is: the function menu and the user info block. The fragment and the Mine tests should keep working unchanged in behaviour.

Right now MineFragment reads the login state once when the view is built. It toggles userInfoLayout and loginLayout through binding.statsBinding. It wires MineClickListener tag 0 onto the login row through binding.statsBinding, and tags 1 to 5 onto the menuItem views and the version text into menuTitle through binding.headerBinding. The names come from the include ids in the layout. They say nothing true about the sections. "header" actually holds the menu, a MenuBinding. "stats" is a UserInfoBindingBase with the login prompt and nickname. That mismatch is the whole problem. Nothing misbehaves; the code is just hard to follow.

I am renaming the include ids to describe their content. The menu section becomes mineFunctionBinding and the user section becomes mineUserInfoBinding. The public fields on UserHeaderBinding and the constructor parameters follow from that. So do the generated MineBinding internals: the setContainedBinding calls, invalidateAll, hasPendingBindings, the onChange handlers and the dirty-bit comment. I could add Kotlin extension properties or a helper with friendlier names instead, but then the misleading fields would still be public and two names would sit side by side. Renaming at the source keeps a single vocabulary.

Only names change here, so the risk is a reference left behind somewhere. Every place that uses the fragment's binding has to switch to the new names. That covers the visibility toggles, the five menu listeners, menuTitle, and the login click. The local field indices in onFieldChange stay as they are. Field 0 is still the menu binding and field 1 is still the user info binding, so the dirty bits 0x1 and 0x2 mean what they did. Only the handler method names change. Any other layout or class that includes these same sections or reaches these fields still needs a look. The layout XML holding the include ids also has to change, or the generated names will not match.

The test class in this file touches the same fields. logIn clicks loginLayout to start LoginActivity. loginShowsTheUserOnMineAndLaterCallsCarryTheToken checks that loginLayout is visible before login. After login it checks that userInfoLayout is visible, loginLayout is gone, and nicknameText matches the stored user's nickname. The settings tests open SettingFragment through menuItemFive, and the feedback tests open FeedbackFragment through menuItemOne. Each of these references moves to mineUserInfoBinding or mineFunctionBinding. The assertions stay the same.

The tests already pin down what matters: the rename must not change which view sits where or which tag each row carries. The login test shows the user section still toggles correctly and the token reaches later calls. The settings tests show menuItemFive still opens settings, where logout and cache clearing work. The feedback tests show menuItemOne still opens feedback, where blank input is refused and valid input reaches the backend. If these pass with the new names, the rename has kept behaviour the same.